The currency market screen's view model has fallen out of step with the code around it. The currency domain layer now works with the newer instrument info model. The item mapper that builds the trading state has moved to the trading-time package and needs to know the current moment. The base view model's hooks for placeholder items and result streams have different names and contracts. Help events are now published as instrument view state. The currency list should build and behave as before: show skeleton rows while loading, refresh periodically, dismiss help items, and publish trading state, all against the current APIs.

Today the view model imports the old instrument info type, the mapper and mapper factory from the old mapper package, and an item event type for its help events. It reads and writes a resultLiveData field when the help block is closed. It overrides getEmptyItems for skeleton rows and getItems for the periodic result flow. The operations observer maps each emission through itemMapperFactory.create and posts the resulting TradingViewState. The interactor already imports InstrumentInfo2 under the InstrumentInfo alias, and its map and filter flow and collector are switched from the old instrument info import to the same alias. Keeping the old import here would leave two unrelated types with the same name meeting at the view model, so I alias the new type the same way and leave the rest of the file's references alone.

The mapper is now taken from the tradingtime package, and its factory is asked for a state given the operations and a moment in time. I pass ZonedDateTime.now() inside the map lambda, so the time is read fresh for every emission and not captured once when observation starts. Trading-time dependent state would go stale otherwise. Injecting a clock would make this easier to test, but it would change the constructor, and I want to keep this step small. Help events become a SingleLiveEvent of InstrumentViewState, and helpEventsView is exposed with the same type, so whatever observes it has to be checked for the new type.

The base class contract is probably what forces the renames. getItems is now the placeholder hook, observeResults is the stream, and results replaces resultLiveData. The body of onCloseHelpClicked stays the same: on Success it drops only the help items and keeps the result code. The polling loop also stays, and it still ends on cancellation because it checks isActive and delay throws. SkeletonPlaceholders.shortSkeletonRows needs an as List<ItemMarker> cast to fit the new signature. That cast is unchecked for generics, so I want to confirm the placeholder elements really are ItemMarker. Otherwise a failure would only appear later, when the items are consumed.

Tests should cover these behaviours. getItems returns the short skeleton rows. Closing help on a Success result removes only the help items and keeps the code. Each operations emission reaches itemsLiveData as the state built by getState. Cancelling the collector of observeResults stops polling. The fragment that observes helpEventsView probably needs a look too.